In TaskActivitySW, the counter of finished tasks that the "Go to App" button checks before activating the account is a public field named `anInt`. The name says nothing about what it holds, so the gate logic is hard to follow. It should have a descriptive name. Behavior must not change.

Right now `anInt` is reset in onCreate after getData() and again at the start of the btnGoToApp click handler. The handler then walks tempArrayList_sw, cast to TaskListSWModel.Data, and increments the field for every item whose getButton() equals "complete". If the count differs from the list size, or the list is empty, it resets the field to zero and shows the "Please Complete Task" toast. Otherwise it calls activeAccount(). The logic is fine; only the name hides its meaning. I'm renaming it to `completedCount` so the comparison against tempArrayList_sw.size() reads as "all tasks completed".

I'm keeping it a public field instead of turning it into a local in the click handler, even though the handler resets it every time. It is public, so something outside this class may read or write it, and that still needs a look. Other code touching `anInt` has to be updated in the same step. A test should pin down that an empty list and a partially completed list both show the toast, and that only a fully completed, non-empty list reaches activeAccount().